In the relay settings dialog, picking a card class whose controller cannot be created still updates the class text field. The field then names one class while the dialog keeps the old controller, so the saved setup can disagree with what the user sees. A failed choice should leave the field and the controller exactly as they were. The class picker window should also be released once it closes.

Right now, when a class is picked in the selection dialog, the handler first writes elenco[index] into campoTestoClasseCard. Only after that does it look up the class at index-1 in msBridge.contenitore_card_controller and call newInstance(). If newInstance throws InstantiationException or IllegalAccessException, the catch blocks just log. By then the text has already changed, but cardController still points to the previous instance. The existing comment in the InstantiationException handler says this outright. The fix is to move the setTesto call to after the newInstance assignment. Then an exception skips the text update, along with the relay-count and input-count updates and onCreateCardProperties. I could also save the old text and restore it in each catch, but that repeats the same work in two handlers and still lets the field show the wrong value for a moment. Reordering is simpler, and I'll update the comment to say both values are kept. The negative-index path, which the existing comments say leaves the field and controller unchanged, does not depend on this ordering.

I also want to call dispose() on the picker form after setVisible(true). That only releases it correctly if the form is modal and setVisible blocks until it closes, which I still need to check. A test should pick a class whose controller cannot be instantiated and assert that both the class text and cardController are unchanged.